The decibel meter screen asks for storage write access along with the microphone, even though it only needs the microphone to measure sound levels. Users get a storage prompt that makes no sense for this tool, and if they refuse it they may be asked again. The screen should request only microphone access before it starts recording.

Today FBYFragment's PERMISSIONS array holds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. checkPermissions goes to PermissionHelper.request whenever either one is missing, so a user who has granted the microphone but not storage still gets the dialog. On that path, only after onGranted does recording toggle. The SoundMeter path is about measuring the level, and I can't find a reason for storage to be part of that request. I'll drop WRITE_EXTERNAL_STORAGE from the array and from the hasPermission check, so the condition depends only on RECORD_AUDIO. The two have to move together; if only the array changed, a missing storage grant would keep triggering a request that never asks for storage. The method's doc comment needs to say it asks for the microphone only.

Still to look at: whether SoundMeter or anything else writes to external storage, and whether the manifest entry for that permission is still needed elsewhere. A test should check that PERMISSIONS equals just RECORD_AUDIO. It should also check that with only the microphone granted, recording toggles right away and no permission dialog appears.